When a scan photo is taken, the cropped image's size does not match the parameters in effect at the moment of capture. A failed save or crop also leaves the camera stuck with no feedback, so scanning cannot continue. Captures should crop correctly and failures should recover visibly.

Today takePhoto calls mCamera.takePicture without checking for a null camera. In the picture callback, a failed write is only logged, and the crop still runs on a file that may be empty. The crop subscriber's onError does nothing, so safeToTakePicture is never set back to true and the preview stays frozen. onNext also touches mCamera without a null check. The cropped size probably comes from camera parameters read after the shot, which may no longer match the capture. I will snapshot the parameters in takePhoto, right before takePicture, and probably have the crop read that snapshot. On a write or crop failure I will restart the preview in one shared helper that also re-arms capture and re-toggles the flash. On a crop failure I will additionally show the error in a Snackbar.

The test needs to pin down the new output dimensions. The saved shot should now decode as 480×390 instead of 320×260. After the page reset, the first page should decode as 384×241 instead of 256×161. Both are one and a half times the old values, with 241.5 rounded down to 241, which is probably the ratio between the size now used for cropping and the size used before. The rest of the flow should stay as it is: the next button, the count text, and the two-photo limit toast.